When a mode button (peer, cast, root or clan) is disabled, the mode panel's focus check should still let keyboard focus reach that mode's explanatory area. Today it asks only the plain label, so focus can get lost or skip the disabled mode's content.

Inside ModeDelegate, the focus check walks the four mode buttons. For each one whose enabledState is Enabled.DISABLED, it asks the matching peerLabel, castLabel, rootLabel or clanLabel whether it can take focus, and returns true on the first yes. The owner panel now wraps each label in a holder container, probably so the label and related content sit together. That makes the label the wrong thing to ask: the container is what should receive focus, and the label inside may never report focusable on its own. So each disabled branch should query peerHolder, castHolder, rootHolder and clanHolder instead.

I am not adding a fallback to the label. That would keep two paths for one job and could send focus inside the container instead of to it. The holder fields have to exist on the owner, built wherever the labels are built. I need to check that any other reference to the label fields is updated the same way. A test should disable one button at a time, including the last one (clan), and confirm the check returns true through that mode's holder. It should also confirm that with every button enabled, none of these four branches yields true.